When unpacking the speech assets fails partway, the copy error is only logged and the work directory's path is still returned. TTS init then proceeds with a partly filled voice folder and reports success. A failed copy should make init fail visibly, so that a broken voice setup is never used.

Right now createXttsDirAndCopyFile creates the directory and calls copyFiles. It catches any IOException, logs "文件复制失败" with the message, and returns filePath anyway. The comment even says a partly filled folder can come back. A caller can't tell a good unpack from a broken one. initSDK in TTSManager wraps its body in a catch for Exception, so anything thrown from here already ends up in its failure branch. I'm making initSDK return a boolean and the channel reply with an error when it gets false.

I'll keep the log and then rethrow. It has to be unchecked, UncheckedIOException wrapping the original, so the method signature and its callers don't change. A null or sentinel return would push checks onto every caller. A test should make the work directory a plain file. Then init should return the TTS_INIT_ERROR reply instead of success.